In the trip detail screen, the method that decides which labelled (tagging) points are visible at the current map zoom is named `isOverlay`. That name reads like a boolean check, not an action that shows or hides markers, so callers are easy to misread. It should be renamed to describe what it does, consistently across the screens that share this logic.

Right now `isOverlay(float zoom)` runs from `onMapStatusChangeFinish` after every pan or zoom. It loops over `mBZDIsShowlist`, which holds each `BiaoZhuDianBean` with its `Overlay`, casts each overlay to a `Marker`, and shows the point with its rebuilt name label when the zoom is at or above the point's map level. An `is` prefix suggests a side-effect-free predicate returning a boolean, but the method returns void and changes marker visibility. That mismatch is the problem. I'll rename it to `showTaggingPointsForZoom`, which says what it does and what it acts on.

This is a pure rename, so the loop body stays as it is. I need to update the map-status listener's call site and the comment near where overlays are added to `mBZDIsShowlist`, since that comment names the method. The same-named methods in `PointPlayNewLocusActivity` and `VehicleMonitoringFragment` get the same new name, including their call sites and the comment in the fragment. There is probably no interface or reflection tied to the old name, but a project-wide search for `isOverlay` still needs a look. A compile check is the main test. Any existing behaviour test should still pass: a point stays hidden below its map level and shows once the zoom reaches it.